The map layers popover is still built with the older layout style, where a ColumnView or RowView takes a builder block and each child attaches itself with a trailing add(alignment) call. The layout helpers now expect children to be added explicitly by the container, add(view, alignment), as other screens already do, so this builder no longer fits. The popover should be rebuilt in that style with the same content and arrangement. The installed-maps listener should also drop its no-op branch for an event that no longer needs handling, so the code compiles and behaves as before.

Today MapLayersController builds its popover content by passing a lambda to ColumnView(context) and RowView(context). Inside, children call an extension add on themselves: the subtitle is added centred, the row holding the regional-maps checkbox and the legend button is added with Fill, the two children of that row are centred vertically, and the boundaries and OSM checkboxes use a bare add(). That relies on the container acting as an implicit receiver for a view-side add. The layout code now works through the container's own add(view, alignment, weight) with positional arguments. Other callers are moving from named arguments like item, x, y and weight to positional ones, which suggests the parameter names are changing too.

I switch to ColumnView(context).apply { ... } and RowView(context).apply { ... }. Each child goes through the container's add with the same alignment it had: Center for the title, Fill for the row, Center vertically for the checkbox and legend button, and the default for the other two checkboxes. setPaddingDp, addSpace and spacingDp stay as they are, since they already apply to the container with it as receiver. I considered keeping a small builder shim, but one explicit style is easier to read and matches the other screens. The listener's when branch for InstalledMaps.Event.InstalledMapsChanged is an empty block, so I remove it. If the event type still has that case and the when is used as an expression, the compiler will flag it. That needs checking.

For tests, the layout behaviour matters more than this screen. Column and row tests should confirm that spacing is applied, GONE children take no space, weighted children share the free space, and Fill, Right and Bottom alignments put children where expected. Then the popover can rely on those rules without its own layout test.